This audio activity's permission prompt, its Track Info dialog and its refresh spinner are written against support-library classes and methods with unclear single-letter names (`android.support.v7.app.c.a`, `android.support.v4.view.g`). They are very hard to read or maintain, and probably do not resolve cleanly against the support library the project builds with. I want these pieces written against the normal, documented support-library API while keeping what users see: the same message with confirm and cancel buttons, a cancelable Track Info dialog, and the refresh indicator starting and stopping as before. The sibling audio activities have the same problem and need the same treatment.

Today `showPermissionDialog` builds a `c.a` from the v7 app package. It sets the request text, passes the same `clickListener` to two single-argument calls and the cancel listener to a third, then builds and shows the dialog. The Track Info case in the dialog switch does the same for a cancelable dialog that wraps the inflated `trackInfoView`. Both its button and its cancel listener set `showingTrackInfo` back to false. `startRefreshSpin` and `stopRefreshSpin` call `g.b` and `g.a` on `refreshItem`. From how they are used, these probably mean expand and collapse of the action view. The trouble is that none of these names say what they do, and I can't rely on them matching the support library we compile against.

The mapping I'll use is the standard one. `AlertDialog.Builder` replaces the builder, with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. `MenuItemCompat.expandActionView` and `collapseActionView` replace the two menu calls. That means importing `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat`. I'm staying on the support-library AlertDialog, not the framework one, so the dialogs keep the same themed look. The documented button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. I should check that the labels users see still make sense.

A few behaviours have to carry over. The permission prompt routes both buttons to one `clickListener`, which tells them apart by `which`. So the same listener goes to both the positive and the negative button, and the cancel listener stays separate. In Track Info, the OK button and a cancel must both still clear `showingTrackInfo`, so a rotation afterward doesn't reopen the dialog. In the refresh code, `progressPending` must keep its role: it stays set when `refreshItem` is still null and `onCreateOptionsMenu` runs later, and it is cleared once the spin starts or stops. Audio492170, Audio492173 and Audio492161 use the same calls in their alert, Track Info and refresh code, so they need the same rewrite. Other activities probably do too, and that still needs a look.

A test should check several things. The permission dialog shows the request text, and pressing either button calls `clickListener` with the positive or negative `which`. Back-press calls `cancelListener`. The Track Info dialog can be cancelled, and both dismissal paths reset `showingTrackInfo`. Starting the spin before the menu exists defers it, and stopping it clears the pending flag.